The high score screen uses its own names for its lifecycle hooks, such as loadAssets, layoutButtons, onButtonPressed, handleAction, refresh and paint. The other screens use different names for the same roles. It also refers to core classes (GameCanvas, TouchButtons, HighScores, MainMenuScreen) by names the project is moving away from. Because of this, the screen no longer lines up with the shared screen contract, and it may not be wired in or compile. It should follow the same hook and core naming as the world map, menu and avatar screens, and behave exactly as it does today.

Right now HighScoreScreen loads its images in loadAssets. There it creates the back image, some icon and block tile images and the background images. It then sorts the scores through Core.HighScores.sortScores() and calls refresh(), which computes tileCount from the height and caps it at 7. layoutButtons registers one touch region with id -11 in the bottom-right corner, 50 by 50, through Core.TouchButtons. onButtonPressed turns id -11 into action 17. handleAction treats 17 and 20 the same way: it navigates to screen 1 and calls enterMainMenu on the current screen, cast to MainMenuScreen. paint draws the background, a framed panel, the score icon, the back image and up to six name and score rows taken from Core.HighScores, skipping any slot whose score is not above zero.

The problem is naming, not behaviour. The screens disagree on what their hooks are called. This one has loadAssets and layoutButtons, while the avatar screen has loadResources and drawButtons. The core classes they reach for are also being renamed together across the screens I'm touching: the canvas becomes GameCanvas2, touch regions move to GameFlags, score storage becomes SaveData, and navigation becomes Screen.goTo. I'm assuming the base Screen class now dispatches to enter, prepare, layout, render, handleKey and onPointerTapped. If so, this class's old method names would simply never be called, and its core references would probably not resolve. I still need to check that against the base class.

I could leave the old names in place and add thin forwarding methods, or keep alias classes in the core package. That would keep two vocabularies alive and hide mismatches behind indirection. The other screens are being renamed in place, so I'll do the same here. Each method keeps its body and takes the new name. Each core reference is swapped to its new class or member, and the cast target becomes MenuScreen2. Nothing in the logic changes. I'm leaving the method that nulls backImage on exit under its current name, since nothing in this rename touches it, though I should confirm it still matches the base class.

The points to protect are the internal calls. enter must still call layout after sorting, and onPointerTapped must still route to handleKey(17). The switch in handleKey keeps its fall-through from 20 to 17, so the hardware back action and the on-screen button both lead to the same place. The cast to MenuScreen2 after goTo((short) 1) depends on screen 1 actually being that class. That's an assumption the old code already made, and I need to confirm it still holds after the menu classes are renamed. The silent catch around image loading stays as it is, since this rename is not about error handling.

Beyond this file, the base Screen class, the canvas, the touch and save-data classes, and every other screen have to move at the same moment. A leftover screen that still overrides an old name would compile but sit dead. I'll search the project for loadAssets, layoutButtons, onButtonPressed, handleAction, refresh and paint overrides once the rename lands.

Testing is mostly regression work. The project should build with no references left to the old core class names. Opening the high score screen should show sorted scores, with exactly the non-zero entries among the six slots drawn at their previous positions. Tapping the 50 by 50 region in the bottom-right corner, or issuing action 20, should return to the main menu with enterMainMenu invoked. The layout should still cap tileCount at 7 on tall screens.